Several bindings in MusicComponentGraph are wired to providers that build the wrong type. The flag helper, the ad config, the executor source and the permission renderer each hand their readers an object of an unrelated class, which surfaces later as a confusing cast failure far from the cause. Separately, asking the graph for its optional service throws, even though an absent optional is a valid answer. Readers of these four bindings should get a clear error that names the binding, and the optional service should simply be reported as absent.

Today flagHelperProvider is a caching provider over ComponentFactory2 case 1610, but that case builds a FlagHelper while its readers treat the result as a FlagServiceProvider. adConfig points at component.adConfigProvider, whose case 55 builds AdVideoDetails, not an AdConfig. executorSourceProvider reuses component.alternateExecutorProvider, where case 177 builds the DirectExecutor, not an ExecutorProvider. permissionRendererProvider reuses component.thumbnailCache, which builds a ThumbnailCache, not an ElementRenderer. In each case the wiring goes through without complaint and the mistake only shows up as a cast failure at some distant call site.

No case builds any of the four wanted types, so I can't just point them at a better provider. I'll make each one AppComponent3.unbound with a name like "MusicComponentGraph.adConfig", matching how many other fields here are already declared. I expect that to fail on read with a message naming the binding, which is far easier to trace than a cast error, and graph construction should still succeed because nothing reads the providers during setup. I'll leave a short comment on each saying which type is read and what the old case actually built, so nobody wires it back. Nearby fields that share the same source, such as executorProviderBinding on alternateExecutorProvider, stay as they are, since their readers take the type that source builds.

getOptionalService currently throws noBinding. Because no case builds the service, Optional.empty() is the honest answer. Callers that check for presence then take their absent path instead of crashing, and code that insists on a value gets the ordinary empty-optional failure. I should look over the callers to confirm none of them assumes the value is always there.

Other components are getting the same treatment, with AppComponent3's connectionMonitorProvider made unbound for the same kind of mismatch, so this graph follows that pattern. A test should check that getOptionalService returns an empty Optional. It should also check that reading each of the four providers fails with an error naming its field rather than returning an object of the wrong class. Finally, it should confirm that building the graph still works, and that executorProviderBinding still resolves through alternateExecutorProvider.